On the receiving-address list, tapping "set default" or "delete" on a row sends a request. When the reply arrives, the screen updates whatever row is at the position that was tapped. If the list changes while the request is in flight, for example after a pull-to-refresh or another delete, the wrong address gets marked as default or removed from view, or the app can crash on a position that no longer exists. The reply should always act on the address that was actually tapped. If that address is no longer in the list, nothing should happen.

Today `onItemChildClick` hands the adapter position to `mAddressModel.setDefaultAddress` and `deleteAddress`, and the model passes it back to `setSuccess(int position)` and `deleteSuccess(int position)`. Those methods index straight into `mAddressAdapter.getData()` with it. The comment on the click handler even says the list must not change before the reply arrives. Nothing enforces that, though. A refresh, or a second delete whose reply lands first, shifts the rows. The stale position then points at a different address, or lands past the end of the list and throws.

The cleanest fix would be for the callbacks to carry the address id. That means changing the `AddressListener` signature and `AddressModel`, and I'd rather keep this inside the activity. So at click time I record the row's id in a map keyed by the position I'm already sending, with one map for default requests and one for deletes. When a reply comes in, I take the id out of the map for that position and search the current adapter data for it. I compare ids as strings because I'd rather not depend on the exact type `getId()` returns. The index I find is what I then mark with `setState(1)` or remove. If the id isn't found, I return early: the row is gone, so there's nothing to update. If no entry was recorded, the lookup gets null, matches nothing, and also falls through to the early return.

I also rewrite the click-handler comment so it describes the new behaviour rather than a rule the code can't keep. In `setSuccess`, the early return comes before `clearCheck`, so a reply for a vanished row leaves the current checks alone. In `deleteSuccess`, everything after the removal stays as it is, including the branch that resets the list when it becomes empty.

A test should cover three cases. First, start a delete on one row, shift the list by removing an earlier row before the reply, and check that the right address is removed. Second, do the same for set-default and check that the tapped address ends up in state 1. Third, refresh so the tapped address disappears before its reply arrives, and check that nothing changes and nothing crashes. A plain delete and set-default with no intervening change should behave as before.